The factory entry that currently builds the comments presenter, backed by the discussion comments repository, is wired to the wrong object. That slot should instead produce the deep-link routing component, with the comment storage it relies on. Until it does, anything resolved through that slot gets a comments presenter and cannot handle deep links. The other entries must keep working exactly as they do now.

ProviderFactory switches on an id. Case 0 builds a PagerFragment. Case 1 builds a CommentsPresenter from AppConfiguration, MyLibraryCatalog, ResourceReader and CommentsRepository, each taken from arg0 to arg3 with a cast. Any other value builds an ArticlesViewModel. The component that should come out of case 1 is DeepLinkRouter. Its first three dependencies are the same; the fourth is CommentStore rather than CommentsRepository. I am swapping the construction and the two imports in place rather than adding a new case number. Adding a case would change which ids fall through to the ArticlesViewModel default, and callers presumably already use 1 for this slot.

The casts are checked only at runtime, so the provider bound to arg3 for this instance must now yield a CommentStore. Otherwise case 1 fails with a ClassCastException. The supplier that now returns a fresh CommentStore on each get probably fills that role, but the wiring still needs a look. A test should check that id 1 yields a DeepLinkRouter built from the four provided values, and that ids 0 and any other value still build PagerFragment and ArticlesViewModel.